The base fragment's accessibility announcement of loading state listens to the view model's general loading LiveData, which no longer fits the renamed view-model API. It needs to listen to the awaiting-load signal instead, so screen readers still announce loading in every screen built on the base fragment.

In the view-observing setup, BaseFragment wires several view model streams to handlers. Loading announcements come from viewModel.getLoadingLive() and go to announceLoading, which runs for the view lifecycle owner. The view model side is being reworked, and the same renaming shows up elsewhere: onSettingToggled becomes toggleItem, getResults becomes getResource, getPrimaryColor becomes getBottomNavIconColor. Here the loading state is exposed as getAwaitingLoadLive. So I point the observer at that accessor and keep announceLoading and the lifecycle owner as they are. I do not add an adapter that keeps the old name alive, because two names for one stream would invite drift.

I still need to check that getAwaitingLoadLive emits the same type that announceLoading takes, probably a Boolean. I also need to check that it emits at the same moments as before, so that announcements do not appear twice and are not missed. Any other callers of getLoadingLive should move with this change. A test should confirm that an emission on the awaiting-load stream triggers the loading announcement while the fragment's view is alive.